The shared holder for the activity's web views in com.sh.shwebview.utils has an unclear name, MyKKK, and its field webViewK has an odd suffix. Readers of WebActivity and its test cannot tell what the object holds. It should get descriptive names, with no change in behaviour.

Today WebActivity stores its two WebViews, from getWv() and getWvEmpty(), into MyKKK.webViewK and MyKKK.emptyWebView. The test WebActivityTest launches the activity with window focus gained. It then asserts that those two static fields hold the same instances, in that order. The name MyKKK says nothing, and the K suffix on webViewK is unclear. That is all that is wrong here; the logic itself is sound. I rename the object to WebViews and the field to webView. I leave emptyWebView as it is, since it already reads well.

I am keeping it a simple rename rather than reshaping the singleton into something else, because the goal is readability with no change in behaviour. Every user has to move together. WebActivity's import and its two assignments, and the test's import and its assertion list, all need updating. Other callers of MyKKK elsewhere in the project probably exist and still need a search. The existing test assertion already pins down the contract, once it is pointed at the new names.